On the scratch card offer screen, the close icon of the payment-failure dialog (the one with the email field and the "Got it" button) should be handled by the shared dialog action handler in the course UI package. Closing should behave like the other dialogs, while the "Got it" path stays unchanged.

Right now ivClose is wired to a DialogCloseListener built from the activity, the dialog and the index 6. btnGotIt uses PaymentFailureClickListener, and the show hook uses OfferShowListener. I want the close icon to go through DialogActionClickListener from app.course.ui instead. Its constructor takes the action index first, then the activity and the dialog, so I need to pass them in that order. The index also changes: the close branch there is probably 5, not 6. I have to confirm that 5 is really the branch that dismisses this dialog, because a wrong index would quietly run some other action. The DialogCloseListener import then goes away. Whether that class is still used anywhere else needs a look before anyone deletes it.

Other screens in this round also get their listener wiring adjusted. On the search screen, searchIcon and labelText swap listeners, and on the single-time offer the stay button now uses ActionClickListener. So I should check each mapping on its own, not assume any pattern. A test should show three things: tapping the close icon dismisses the dialog, it does not trigger the "Got it" email flow, and OfferShowListener still fires when the dialog is shown.